The adapter that shows a user's grid of uploaded photos is still called OtherImageAdapter. Across the code it is being renamed so its name says what it does. OtherPicturesParser still expects the old type, so it no longer fits SwipeDeckAdapter and the callbacks that pass it the new one.

OtherPicturesParser keeps the pieces it needs after an images response comes back. These are the SwipeDeckAdapter, the raw response string, the ImageItem list, the image adapter, a TextView and the RecyclerView. The adapter field and the constructor parameter are both typed as OtherImageAdapter. SwipeDeckAdapter now builds an ImageListAdapter for its photo grid and passes it into UserImageListCallback. MainUploadedOtherImageActivity and the interest screen import ImageListAdapter too. So anything that hands that adapter on to this parser would stop compiling until the types match.

I'm changing only the type, on the field and on the matching constructor parameter. The order of arguments and what gets assigned stay as they are, so the callers need nothing more than the renamed type. I'll probably still check whether any other place in the project refers to OtherImageAdapter by name. A build is the real test: every use of OtherImageAdapter, including the one that creates this parser, has to compile against ImageListAdapter.